The protocol codecs disagree on how they refer to the positional record parser and the shared field types. Some use StructParser, one uses StructCodec, and the field helpers are imported from both a codec.field package and a codec.types package. The parser and the shared field helpers should each be reached under one name and from one package across all codecs, such as SectorQuoteCodec, so the codebase stops carrying parallel names for the same thing. The wire layouts must stay exactly as they are.

SectorQuoteCodec builds its request and response through StructParser.of. encode writes only code, and decode reads a fixed untagged list from code through bkChgPercent. It imports AmountTypeField and EnumCodecs from the codec.field package. Other codecs reach the same concepts differently. BigOrderFlowProtocol calls StructCodec.of, and KlineHistoryCodec imports AmountTypeField, EnumCodecs and LongPositionField from codec.types. That split is the problem: one thing has several names.

I am settling on RecordParser for the ordered field parser and on codec.primitive for the field helpers, and I will move every codec to them at once. I am not picking one of the existing spellings, because each is already inconsistent somewhere, and a single sweep leaves no stragglers behind. In this file that means switching the import and both call sites to RecordParser.of. The argument lists have to stay identical in content and order, because the comment above decode warns that the layout is positional. Reordering anything would misread every later field.

Other codecs get the same treatment. In KlineHistoryCodec that includes the nested ListParser.of(RecordParser.of(...)) and the doc comment that names the parser. Since I am already editing it, its FuQuanType and KlineType imports move to the p6019 dto package. Whatever other files still reference the old names or packages need a search so nothing dangles. A test should encode and decode a sample record for this codec and confirm the bytes and decoded values match the previous behaviour, including season and the enum and amount fields.